The request helper holds a Context it never uses and logs expected failures, such as a dropped connection or a reply that is not JSON, at error level. On a Volley error it also copies the error's message into the failure response, which often becomes the literal text "null". Failures should be quieter, and failure responses should carry only the connection-error status.

VolleyRequest keeps the Context passed to its constructor but nothing reads it, so I drop the field and the assignment. I keep the constructor's signature so existing callers still compile without edits. Both failure paths log with Log.e. These failures are routine on a flaky network or a misbehaving endpoint, so error level is too loud, and I move both to Log.i while keeping the same text. The error listener sets the message from String.valueOf(error.getMessage()). When Volley gives no message, that produces the string "null", which callers could show as if it meant something. I stop setting it and let the status alone mark the failure. Callers that read getMessage() on a failure will now get whatever Response holds by default, probably null, so those call sites still need a look.

A test should cover two cases. A non-JSON body and a VolleyError should both reach onFailure with STATUS_CONNECTION_ERROR, and in neither case should a message be set.